In the page-indicator code of InfoActivity, the local variable that holds the number of indicator dots is named `cout`. The name reads like a typo and says nothing about what the value is. The same unclear name appears in three places that build the move-window request. Readers should be able to tell at a glance what that value means. Nothing about how the indicator behaves should change.

InfoActivity has three places that react to a page change: two advance the page and one goes back. Each takes `position_last` and `currentPage` as start and end. Each reads `indicate.getChildCount()` into a local called `cout`. Each then builds a `MoveWindowParam` from those values, `MAX_ITEMS`, and a direction of 1 or -1, and posts it as a `MOVE_WINDOW` message. The name `cout` is the only problem here. It looks like a misspelt "count", and it doesn't say what is being counted. I'll rename it to `indicatorCount` in all three blocks so they stay identical.

Pulling the repeated message-building into a helper would be a bigger step. I'll leave that for separate work and keep this a pure rename, in line with the other files, which rename unclear locals such as `iten2`, `aa`, `param1` and `datEns2` the same way. Each `cout` is a local inside its own block, so nothing outside changes. The argument order to `MoveWindowParam` and the direction values stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that swiping still moves the indicator window both ways, is enough.